The tip dialogs set their message text through a clumsy lookup: a fully qualified resource path, a lookup typed as View, and a manual cast to TextView. This should become a typed lookup so the code is easier to read and maintain, with identical on-screen text.

In Tips2Dialog, setContext picks one of two messages by type. Each branch fetches tvShowContent with findViewById<View>, using the fully qualified ixledor.luftraveler.lxm.R.id path, then casts the result to TextView before assigning text. The generic parameter can carry the target type directly. Calling findViewById<TextView>(R.id.tvShowContent) gives the same TextView with no cast. Once the cast is gone, the View import is probably unused and can be dropped.

The short R.id reference has to resolve to the same R as the qualified path. That depends on this file's package or imports, which I still need to check so the ID does not bind to a different R. Any other type value leaves the text unchanged, as it does now. TipsDialog has the same pattern, so I'll change it the same way. A test should check that types 1 and 2 still show their exact Chinese strings.